The main group-buy list misbehaves in three ways. Tapping a header-style entry in the list tries to open it like a normal group-buy item. Rows whose type matches none of the known cases get a type id that the adapter probably does not handle, so they can render wrongly or fail. When apply rows are scrolled and reused, the "不限名额" text and the hidden applicant total carry over to rows that do have a quota. Taps, row types and apply-row text should always match each row's own data.

In the item click listener, the only guard is that the view carries a Listview_mainViewHolder. I reason that header-info rows (type_header_info) also get a holder, with data whose getHeaderdomain() is set. So tapping them still goes down the normal path, reading cityid and opening a group-buy item. I'll also skip the tap when holder.data.getHeaderdomain() is non-null. This is probably how those rows are told apart, but I should confirm it against how getItemViewType picks type_header_info.

In getItemViewType, the last else returns 0, which is not one of the type constants. The getViewTypeCount comment even notes that 0 falls back to the header id. Sending unknown rows to type_no_info is cleaner: they get a real layout and a holder that getView knows how to fill. getViewTypeCount stays at 8, and I'll update its comment to match.

The recycling bug comes from a one-way branch. When aid_people_num is empty or "0", the code hides tv_tip_apply_total and overwrites tv_apply_tip with "不限名额". There is no else, so a reused view keeps both changes. I'd rather not hardcode the default label in code. Instead I'll save the layout's original tv_apply_tip text in the view's tag when the holder is created, then restore it, and make the total visible again, in the new else branch. This only works if nothing else uses tv_apply_tip's tag, which I need to check.

A test should scroll a list that mixes unlimited and limited apply rows and check that each reused row shows the right label and visibility. It should also check that tapping a header-info row does nothing, and that a row of unknown type renders with the no-info layout.